Throughout the presentation-adding logic for classifiers, the list that decides which related model elements may be drawn is called "versions" (once "version"). The list has nothing to do with versions. It holds the associations, dependencies, generalizations, includes, extends, template bindings, connectors, usages and links that are allowed onto the diagram. The misleading name, echoed in Javadoc and inline comments, makes the filtering hard to follow and invites misuse. I want the name and the documentation to describe the list as the set of member elements to draw, with no change in behaviour.

Every entry point and helper in this class takes a raw List and uses it as a whitelist. The entry points are showMembers, showRelations and the public addTemplateBindingsOf. The helpers are addAssociationClassLinks, addClassifierAssociations, addConnectorPresentations, addInterfacePresentations, addIncludeLinks, addExtendLinks, addGeneralizationLinks, addSupplierDependencies, addClientDependencies, addInstanceLinks, addTemplateSignaturePresentations, collectSelectedPresentations and processSelectionExtras. Each helper except the empty processSelectionExtras walks the target's relationships and checks them against the list. So the list is a set of model elements. Yet it is called versions, and in showRelations it is called version. The public method is even named showMembers.

The bad name spreads into the prose. The Javadoc on addInstanceLinks and addClassifierAssociations says things "appear in versions". In the visitor, a comment says a null "versions" turns off the "version filter". In addConnectorPresentations, a comment speaks of passing "the version check". A reader could easily think some revision or history filter is applied, when it is plain membership. I want to rename the parameter to members everywhere, singular form included, and rewrite those comments so they talk about members and the members filter.

I considered a narrower or richer change. One option is a typed collection, or a small filter object in place of the raw List. That would touch every call site in other files and change public signatures, and that is more than this cleanup needs. Renaming only the public parameters would leave the private helpers inconsistent, and the confusion sits mostly in those helpers. A Java parameter rename does not affect callers, so renaming the parameter throughout the class is a pure readability fix with no ripple effect.

The null handling has to stay exactly as it is, and the comments have to keep saying so. addConnectorPresentations and addInterfacePresentations both check for null before calling contains, and the visitor's visitConnableElement deliberately passes null to them to draw every connector and interface. The other helpers call contains without a null check. That includes addInstanceLinks, whose Javadoc states the list must not be null. The renamed comments must keep both facts. The list can be null for the connector and interface paths, and must be non-null for the rest. I will reword only the noun, not the contract.

Nothing else needs to change. Every use of the name in the class is renamed together, so no stale reference to versions is left behind to break compilation. addTemplateBindingsOf is public, but its callers pass arguments by position, so they stay untouched. The Japanese Javadoc on showMembers has only its @param tag updated. Its description is still accurate.

Since behaviour is meant to be identical, tests should pin the existing contract, not anything new. A useful test builds a classifier with two associations and passes a members list holding only one of them. It then asserts that only that association gets a presentation. The same pattern applies to a dependency and a generalization. Another test drives the connectable-element visitor path and checks that a null list still draws every connector whose selection passes. Those tests would catch any slip during the rename, such as a helper left filtering on the wrong variable.